After a product is added to the cart from these callbacks, the cart items the view model publishes are built through a helper with an unclear name, ImplicitField2.copyOf, rather than a plain, recognizable list copy. The snapshot handed to _cartItems should be an ordinary read-only copy of the store's cart products, taken the same way in every add-to-cart path. That keeps observers working from a stable list and makes the code easier to follow.

In three branches of CartCallback, a successful checkOrderable leads to CartViewModel.addToCart with quantity 1. Then _cartItems gets ImplicitField2.copyOf(store.cartProducts), and after that syncCarts runs. Two branches pass null and 3 to syncCarts. The third passes a ViewModelAction2 and 1, which its comment notes. What ImplicitField2.copyOf guarantees is unclear from its name. It is probably a list copy, but it hides intent. I want each branch to publish a snapshot so that later changes to the store's mutable list never reach the value already set. Kotlin's CollectionsKt.toList fits that directly: it returns a new read-only List. I leave the syncCarts arguments and the orderability check exactly as they are. Only the snapshot expression changes, in all three places, so the paths stay consistent.

The import for kotlin.collections.CollectionsKt goes in. Whether ImplicitField2 is still used elsewhere needs a look before anything about it is removed. One edge case is an empty cartProducts. toList returns an empty list, which should be fine for observers, but the type _cartItems expects should be checked against List. A test should add an orderable product through each path and check three things. The value _cartItems emits equals the store contents. Changing the store afterwards leaves the emitted list unchanged. syncCarts still gets its original arguments in each mode.